Amounts stored as integer ten-thousandths come out wrong from formatAmount and formatAmountTrimmed. Large values lose precision, and some exact values round down a cent because of float error. Displayed amounts must equal the stored integer exactly, truncated to two decimals.

Right now both formatAmount and formatAmountTrimmed cast the int to float and divide by 10000.0f. A float holds only about 24 bits of mantissa, so large amounts cannot be represented exactly. Even small ones like 2900 (0.29) may land slightly below the true value. The result then widens to double and goes into BigDecimal.valueOf. Because the scale-2 step uses RoundingMode.FLOOR, any tiny shortfall drops a whole cent. The precision is lost at the float conversion, before the decimal arithmetic even starts, so no later rounding step can fix it.

The fix is to build the BigDecimal straight from the unscaled integer with scale 4. Keeping FLOOR then truncates exactly. I'd avoid switching to a double division, which only narrows the error and doesn't remove it. Negative amounts still floor toward negative infinity, same as before. The trimmed variant still strips trailing zeros. Tests should cover a value like 2900, Integer.MAX_VALUE, a negative value, and zero. Other callers that format amounts through float probably need a look too.